The code that converts between seconds and milliseconds uses a bare literal 1000 in several places, including duration formatting, JSON timestamp parsing, camera status times and thumbnail URLs. We want one shared named value instead, so the unit conversion reads clearly and stays consistent.

Right now `millisToTime` checks `this >= 1000` and then passes `this / 1000` to `secondsToTime`. Anything under one second gets the `duration_less_than_sec` string. The same magic number shows up in `InstantJsonAdapter`, where seconds since epoch are multiplied by 1000. It also appears in `CameraStatus.lastOnlineMillis` and in `BaseCameraHelper`, where milliseconds are divided down to seconds for the thumbnail endpoints. Each of those sites means the same thing, but that meaning has to be read from comments.

I'll use `CalendarConsts.ONE_SECOND` from the common module at every one of these sites. The constant probably already exists there, but I still need to check that it holds exactly 1000 ms and has a type that works with both Long and Double arithmetic. The behaviour must not change. The integer division still truncates, so 1999 still reads as one second and 12345999 still becomes 12345. The -1 default for `lastOnlineSecs` still gives -1000. Existing tests on those boundaries should pass unchanged.